In the total training time histogram, when I tap one bar and then another within three seconds, the first tip popup stays on screen. The newer one gets closed early instead. Each bar's tip should close on its own three seconds after it appears, whatever gets tapped in between.

Right now, after showing the tip with showAsDropDown on histogramTimeView, the code posts a Runnable through a new Handler with a 3000L delay. That Runnable calls dismiss on the tipPopupWindow field. It reads the field when it runs, not when it was posted. If another bar is tapped during those three seconds, the field probably points to a newer PopupWindow by then. The first timer closes the new popup early, the second timer later dismisses it again, and the original popup never gets closed. The existing comment even describes this as intended, so it needs rewording too.

The fix is to capture the popup in a final local variable when the timer is posted and dismiss that instead. I'm not cancelling the earlier Runnables or reusing a single popup. I only want each timer tied to the popup it was created for. A test should tap two bars in quick succession and check that each popup is gone three seconds after its own appearance.